When a photo is picked for a feed post, the attach task works straight from the picked uri and fills the attachment with a path, a mime type and a size. The attachment should instead point to a local copy of the photo and carry its file name, local path, dimensions and file size. It should match how the other feed photo loader builds attachments, so preview and posting agree on one attachment shape.

Right now LoadAttachImageTask calls FileLoader.loadFileImage(uri) in the background. On a non-null result it builds a TTTalkContent.FeedAttachImage with path, mimeType, width, height and size. It loads the preview from attachImage.getUri() and stores the object as the tag on attachedImageLayout. The sibling FileImageLoadTask is moving to localPath, fileName and fileSize and to getUrl() for the preview. Keeping this task on the old fields would leave two incompatible shapes of the same attachment. So I switch the background step to the FileLoader routine that saves the feed photo into a temp cache. Then I fill fileName from the result's name, localPath from its path, and fileSize from its size, and load the preview through getUrl().

A null result must still leave the attach view unchanged, and width and height are still copied as before. mimeType is no longer set here. Whatever later reads the layout's tag probably must not rely on it, and that still needs a look. A test should check that after picking an image the tag holds a FeedAttachImage whose localPath points at the cached copy, with the right name, size and dimensions. It should also check that a failed load leaves the view unchanged.